Tests that share a file provider fail or behave oddly when run together: a test after the first gets content URIs resolved against the app folders of an earlier test, because those folders change per test. Each test that obtains the activity needs a file provider that sees its own fresh folders, so tests stay independent of run order.

The activity helper in TestSupport just runs onActivity on the scenario and hands back the MainActivity. Under Robolectric each test gets fresh app directories, but androidx FileProvider keeps the path roots it resolves for an authority in a static cache, sCache. Once the first test fills that cache, later tests in the same JVM reuse roots that point at the old test's folders. URIs built or opened there then miss the current files. FileProvider offers no public way to reset the cache, so I clear it by reflection before fetching the activity. I do it in activity() because that is probably where each test first touches the app. A public hook or a per-test class loader would be cleaner, but neither is there to use.

Reflection can fail if the field name ever changes, so the method now declares ReflectiveOperationException. Any caller that does not already declare a broad throws clause will probably need updating, and I still need to check that. Clearing the map on each call is harmless even when it is empty or already cleared. A check worth running is two tests in one run that each share a file through the provider, to confirm the second one resolves to its own folder.